Dragging the first vertex of a polygon's outer boundary on the survey map corrupts the shape. On a closed ring, the closing point is dropped and the ring ends up open. On an open ring, an unrelated last vertex is lost. Moving vertex 0 should relocate only that point and keep every other vertex. A closed ring's closing point should follow the move so the ring stays closed.

When a measure label's marker is dragged and `ringIndex == -1`, the outer ring is rebuilt from `polygon.getPoints()`. The point at `getVertexIndex()` is removed, and for index 0 the current last point is removed as well. Then `marker.getPosition()` is inserted at the index. For a closed ring [A,B,C,D,A] that yields [A',B,C,D], which is no longer closed. For an open ring [A,B,C,D] it yields [A',B,C], silently deleting D. The existing code assumes every ring is closed, and even then it discards the closing point rather than updating it.

My fix is to keep the point returned by the removal and treat the last point as a closing duplicate only when it equals that removed point. In that case I overwrite the last point with the new position instead of removing it, so the closed ring becomes [A',B,C,D,A']. Otherwise the tail is left alone. The `size() > 1` guard stays in place to protect degenerate rings. `LatLng.equals` is exact, which should match because a closing point is normally a copy of the first. Other indices still take the plain remove-and-insert path. The hole-editing branch probably has the same vertex-0 issue and needs a look. Tests should cover three cases: a closed ring moving to [A',B,C,D,A'], an open ring moving to [A',B,C,D], and an unchanged result for a middle index.